Parsing of hotel room and hotel detail responses fails outright when the service omits one of the nested lists (bed info, cancellation list, price list, amenity list or image list), or sends it in an unexpected shape. The comments in this code promise that a missing or malformed list just stays empty, the room is still added, the other lists are still read, and the detail call still succeeds. In practice a single absent list breaks the whole result. Make the parser match that promise so one bad list no longer costs the user the entire room or hotel detail.

Right now each nested list is fetched with a getProperty call and a cast to SoapObject before its try block opens. Only the loop over the entries sits inside the try. So the per-list protection the comments describe covers iterating a list, but not finding it. When "bedInfo", "cancleList", "priceList", "amenityList" or "imgList" is absent, the lookup probably throws, because the SOAP library's name-based getProperty most likely raises an exception for an unknown name. A list that arrives as a primitive, for example an empty element, would also fail the cast. Either way the exception escapes the per-list handling. The room is never added, or the detail call fails, which is exactly what the comments say should not happen.

The fix is to move each lookup and cast inside its own try, so whatever the existing catch handles also covers a missing or odd-shaped list. I keep the shared variables bedInfo and mCancleList, but only declare them up front and assign them inside each try. Every read of them happens inside the same try, after the assignment, so the compiler is satisfied without a null initializer. One alternative is to check for the property before reading it. That still leaves the cast exposed, and it adds a second pattern next to the try-per-list structure the code already relies on. Moving the lookup into the try keeps one mechanism and makes the code do what its comments say.

Edge cases: a missing list now leaves its ArrayList empty. It is still set on the bean, since the setter calls such as setBedInfo come after each try. A list that fails partway keeps the entries parsed before the failure. The rest of the room is unaffected, whether an earlier list failed or not. Because bedInfo is reassigned at the start of each try, a failed lookup for "cancleList" cannot fall back to iterating the old bed info. I should check that the catch blocks really swallow the exception and do not rethrow. Otherwise this change has no effect. Nothing else in the file needs to change.

A test should feed a room response with no "cancleList" and confirm the room is still added, with an empty cancel list and a populated bed info and price list. A detail response with no "amenityList" should still yield its images and count as a success. A case where a list is present but empty, with no child objects, should give an empty list rather than an error.